The window-insets code still uses a local `Insets2` value type where AndroidX's own `androidx.core.graphics.Insets` belongs. This keeps a duplicate type alongside the library one and makes insets values awkward to pass to AndroidX APIs. Inset-driven padding and animation interpolation should keep behaving exactly as they do now.

In `InsetsAnimationUpdateListener`, the update callback reads the start and end values with `fromInsets.getInsets(types)` and `toInsets.getInsets(types)` and holds them as `Insets2`. It then interpolates each side by rounding `(from - to) * (1 - fraction)` plus 0.5. The only thing that uses the type is the `.left`, `.top`, `.right` and `.bottom` fields. `androidx.core.graphics.Insets` exposes the same public int fields, so I can change the declared type, and the arithmetic and rounding stay the same.

This only compiles if `getInsets` returns the AndroidX type. The override in `ConsumedWindowInsets` is being changed to do that, and the other listeners are updated with it. I'll import `Insets` and `WindowInsetsCompat` together at the top of this file. A fully qualified name would also work, but the import keeps the local variables short. `Insets2` is probably still referenced in files I haven't checked yet, such as `InsetsBounds`, so those need a look before the type can go. A test should check that the interpolated padding is unchanged, for example that from 100 to 0 at fraction 0.25 still gives 75.